The Unity bridge today has no share, push or OSDK modules registered, so games cannot call those features through the tunnel. These modules should be available when their libraries are packaged, and their absence should not break app startup.

The utility class keeps fully qualified class names as public static strings for optional bridge modules, such as the custom login, age gate and cookie modules. getBridgeInstance resolves a name reflectively. Judging by its doc comment, it returns null for a null or empty name, and also when the class or its public constructor is unavailable. Share, push and OSDK have no entries, so the application never registers them. I add three more name constants for com.bytedance.ttgame.module.share.bridge.ShareModule, com.bytedance.ttgame.module.push.bridge.PushModule and com.bytedance.ttgame.module.osdk.bridge.OsdkBridgeModule. These follow the existing pattern. Direct imports would be the alternative, but they would make those modules hard dependencies.

The application then registers each one through getBridgeInstance. That call can yield null when a module is not packaged, so I still need to check that GBridgeManager.registerModule tolerates a null argument. A test should confirm three things. Each present class is instantiated, a missing class gives null without throwing, and registering that null does not crash startup.